The in-app update check in the home screen activity compares Play Core update availability and update type against bare integers (2 and 1), with only a comment saying what they mean. This is hard to read and easy to get wrong. The same check in the demo home screen has the same problem. The wanted outcome is that the checks read plainly as "update available" and "immediate update", with no change in behaviour.

Right now onAppUpdateInfo checks result.updateAvailability() == 2 and result.isUpdateTypeAllowed(1), and it passes 1 again to startUpdateFlowForResult. The only thing that explains these numbers is a comment above the condition. The forced-update branch sets forceUpdatePending and shows the blocking dialog. The other branch starts the flow with request code 200. Nothing is wrong with the logic. The trouble is that the meaning depends on remembering Play Core's integer codes, and the 1 passed to startUpdateFlowForResult has no comment at all. Play Core already defines constants for these values, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, in com.google.android.play.core.install.model. Importing those is simpler than defining my own local constants, which could drift from the library. Once the constants say what they mean, the explanatory comment can go.

The constants should match the literals the comment describes, 2 and 1, so behaviour stays the same. That is worth confirming against the library version we build with. Request code 200 is a separate value and stays as it is. HomeScreenActivityDemo's handleUpdateInfo has the identical literals in its condition and in startUpdateFlowForResult, so it gets the same imports and replacements. Other callers of the update API probably exist too and are worth a search. There is no new behaviour to test. A unit test with a mocked AppUpdateInfo reporting an available update that allows immediate updates should still reach the dialog or the start-flow path, depending on androidAppUpdateType.